The Quest screen no longer builds against the core library's callback type, which now appears to take no type argument. Its AR "try again" dialog and text-to-speech startup must compile again and behave exactly as before: retry opening the AR view, and read the task aloud once speech is ready.

Quest passes two lambdas as callbacks. One is the retry action of Util.showTryAgainDialog, shown when the AR view is opened before loadingProgress reaches 100. The other is the ready action handed to myTTS?.startUp, which sets the language and then calls textToSpeech(). Both are written as Callback<Void> { ... }. The new TTS class declares startUp(final Callback onReady) and calls onReady.call() with no argument, so the core Callback is probably no longer generic. If so, the Kotlin SAM constructor with a Void type argument does not compile.

I only drop the type argument and keep the lambda bodies as they are. I do not wrap them in a Kotlin function type, because both callees expect the Java interface. I still need to check that showTryAgainDialog takes the same Callback type, and that no other Kotlin or Java callers still write Callback<Void>. A build is the real check. A test should confirm that tapping retry reaches goToARView, and that startUp runs the language and speech step.